The app context has no way to turn a market id into a market object. Code that works with quotes needs the same market instance each time it asks for a given id, so that all users of one market share that one object.

AppContext2 holds the stock list, the app config and the categories, but nothing maps a market id to a market.Market. Callers such as the quote row view import market.Market. Without a lookup, each caller would probably build its own instance, and separate instances for one market would not share state. I plan to keep a map in the context, keyed by the id, and create each entry on first request with computeIfAbsent and the Market constructor that takes the id. I am not scattering new Market calls around, because that would not give a single instance per id.

A null id returns null rather than a market, since quotes may carry no market. The method is synchronized because the map is a plain HashMap and data callbacks may arrive on other threads. A test should pin three things: two calls with the same id return the identical object, different ids give different objects, and null gives null.